The vehicle patrol repository contract still declares nullable types where they no longer fit. The route-list callback takes a nullable list, and the suspend fetch takes a nullable skip-id string and returns a Resource of a nullable response. This forces needless null handling on callers and disagrees with the implementation. The interface should promise non-null values so callers can rely on it.

The interface declares getVehiclePatrolRoutes(callback: (List<VehiclePatrol>?)->Unit) and the suspend getVehiclePatrolRoutes(skipIds: String?) returning Resource<VehiclePatrolListResponse?>. The implementation already returns Resource<VehiclePatrolListResponse>, and it calls skipIds.isBlank() to set the last insertAll argument. The stored-routes path builds its result with list.filter or passes the DAO list straight through. So the nullable types only cause extra null checks at call sites. I am tightening the interface to non-null types rather than adding null handling inside the implementation, because the implementation never produces null there. This matches related repositories that are making the same move, such as getSitesFromLocal on the site repository and getPostOrdersFromApi on the post order repository.

The implementation's overrides must change to the same signatures. It also moves to database.vehiclePatrolDao and the cb/callback parameter names. Callers that pass a nullable skip-id string or check the list for null probably need a look. The KDoc above the interface still says the suspend result "may be null", so it is worth revisiting. A test should check two things: that a blank skipIds still makes insertAll receive true, and that the callback gets an empty list, not null, when no routes are stored.